The watermark rewarded-ad helper no longer builds against the current ad library and app config. The load-info callbacks now pass a nullable load-info object. The config loader's result and the notification and debug flags on AppConfig are now read as properties instead of through getter-style names. Until this helper is brought in line, the app cannot compile, and watermark removal ads stop working. The sibling ad helpers are being updated the same way. The helper's runtime behaviour must stay the same: same config fallback, same test or production unit choice, and the same analytics fields.

Today the helper's init reads the ad config with AdConfigManager.loadAllConfig().getAdConfig(). If there is no config or no watermark section, it falls back to WatermarkAdConfig.defaultValue(). When it builds the RewardAdClientProxy, it uses TEST_AD_UNIT_ID if AppConfig.isFromNotification or AppConfig.isDebugEnabled is set, and the hard-coded production unit otherwise. Two anonymous listeners override onAdLoadStart and onAdLoadEnd with a non-null AdLoadInfo parameter. onAdLoadStart builds an AdEventMapFactory param map with count, adUnitId and related fields and passes it to AdAnalytics.trackAdImpressionRevenue. None of this compiles any more. The listener base now declares AdLoadInfo?, so the overrides no longer match. The config result exposes adConfig as a property, and AppConfig now exposes fromNotification and debugEnabled.

The fix is mostly mechanical. I switch to the property accessors and keep the same boolean logic for choosing the unit id. I also change both listener pairs to take AdLoadInfo?. For onAdLoadStart I have two options: bail out early on null, or rebind the argument to a non-null local so the existing body reads unchanged. The helpers being updated alongside this one, ExportHdAdHelper, BackHomeProRewardAd and EnterFloatBannerAdHelper, rebind with loadInfo!!. I follow that pattern so all placements stay consistent, and the mapping code does not need to touch every field access. onAdLoadEnd is empty here, so it only needs the nullable signature.

The edge case is a null load-info. With the non-null assertion, a null would throw inside the callback instead of skipping the revenue event. Before this, the non-null parameter type meant no null could reach the body. Whether the library ever passes null in practice still needs checking in its source. If it can, a graceful early return would probably be better across all the helpers together, not in this file alone. The config fallback keeps the same shape: a null adConfig or a null watermarkAdConfig still falls back to the default.

Other ad helpers that override these callbacks or read these AppConfig flags need the same treatment. The build tells me where they are. A test should check three things. First, a missing or partial config yields the default watermark config. Second, the test unit id is chosen whenever either flag is set, and the production id when neither is. Third, onAdLoadStart with a populated AdLoadInfo still sends the same param map to trackAdImpressionRevenue.